The recognition client and its related classes log through an in-house logging wrapper rather than SLF4J. Applications embedding the SDK therefore cannot route, filter or silence its output with their own logging setup. Recognition classes should log through the standard SLF4J API, with the existing log messages kept as they are.

Today RecognitionClient holds two public static fields, log and logger, both typed as the wrapper's Logger2 and built by the wrapper's LoggerFactory.getLogger. createHttpClient calls the wrapper-specific logFormat with a "{}" placeholder to report the max slice concurrency, computed as sliceConfig.first times sliceConfig.second. SpeechRecognizer declares the same pair of fields. I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, retype both fields, and turn logFormat into info. That call already uses SLF4J-style "{}" placeholders, so info fits directly. I'm assuming info is the right level for what logFormat did, which I should confirm.

Both fields are public, so callers that use log or logger as Logger2, or call wrapper-only methods on them, will break. I need to search the project for those uses and for other classes that still import the wrapper. The build also needs the SLF4J API dependency. A test can check that log and logger are the same object, and that createHttpClient still logs the concurrency line at info level through a captured SLF4J appender.